Both CouponAdapter constructors name their list parameter orderList, even though the adapter shows coupons and stores the list in couponList. The misleading name suggests the adapter handles orders. The parameter should carry a coupon-oriented name, with behavior unchanged.

CouponAdapter has two constructors. The two-argument one takes a Context and a List<Coupon> called orderList, assigns it to the field couponList, and creates a LayoutInflater from the context. The three-argument one forwards context and list to the first, then sets showSelectIcon. The parameter name orderList was probably carried over from an order-list adapter. It does not match the element type or the field, so anyone reading or calling the constructors could think it wants orders.

I'll rename the parameter to couponList in both constructors, write the assignment as this.couponList = couponList, and pass the new name through the chained this(...) call. The explicit this. prefix stays, so the field is still set correctly now that the parameter shadows it. Parameter names are not part of the Java signature, so callers need no changes and behavior stays the same. A test would only need to confirm that the list passed in is the one the adapter exposes.